In the worker screen, if a user saves category settings before the worker's detail has finished loading, the success callback touches the list adapter while it does not exist yet. Saving categories early should succeed without crashing, and the screen should then show the saved categories.

On a successful save, the response handler clears `_worker.getCatas()`, refills it from `listCheckedNew`, and calls `_adapter.notifyDataSetChanged()`. `_adapter` is probably only built once the worker detail response arrives. If the save response comes back first, `_adapter` is still null and the call fails. `_worker` may also be unset or incomplete at that point, so patching its categories by hand is unreliable.

When `_adapter` is null, I will call `rqGetWorker()` instead. It fetches the detail from the server, which by then already holds the saved categories, so the screen builds itself from data that includes them. When the adapter exists, the current in-place update stays as it is. In both cases the success toast still shows, and the error branch does not change. I still need to check whether a detail request may already be in flight, and whether calling `rqGetWorker()` again is harmless. A test should save before the detail arrives and confirm there is no crash and that the saved categories appear.